Sprite carries a block of second names for the same operations, so callers mix them: some screens call `draw` while other code calls `drawAt`, and `getPosX` sits alongside `getX`. Several names also mislead. The `active` field and `deactivate` really mean "fixed image versus animated", and `hitTest` actually draws. Anyone reading a screen's paint code has to check whether two calls do the same thing. I want one clear name per Sprite operation, with every caller using it. Nothing drawn on screen should move or change.

At the end of Sprite there is a block marked as other names callers use. These are thin aliases that forward to the real methods. In this screen, every sprite paint goes through the alias `draw(Graphics, int, int)`: the tab arrows, the page arrows, the map background in `paint()`, the stat arrows, the up and down comparison arrows for each stat, and the scroll arrows in the three list views. The real method is `drawAt`. When the sprite holds a fixed image it sets the graphics on the bank and paints `drawIndex` at `x - offX, y - offY`. Otherwise it takes the animated path. That subtraction explains why the callers here pass negated coordinates. The comment near the tab arrows says they end up at (10, 6) and (166, 6).

The cause is simple. The aliases let two spellings live side by side. The field name `active` makes things worse, because it reads as "enabled" when it really separates a fixed image (1, set once bounds are computed from `drawIndex`) from an animated one (0, set by the sheet/position constructor and by `deactivate`). I plan to rename the field to `fixedImage`, `deactivate` to `setAnimated`, and `getActive` to `getFixedImage`. I will rename `hitTest` to `drawIfVisible`, since it culls against `BUFFER_RECT` or `SCREEN_RECT` and then draws, and I will give its boolean the name `inBuffer`. After that I will delete the alias block.

I could keep the aliases and mark them as deprecated, or point `draw` at `drawAt` and leave the rest alone. But every alias I keep is one more name a reader has to resolve, and these are plain renames with no behaviour behind them. Moving callers to the single real name is a mechanical change the compiler can check. In this file that means replacing each `draw` call with `drawAt` using identical arguments, so the negated offsets and all clip handling stay as they are. The page-2 arrow still switches to the 176x220 clip and then restores 180x180. The `page != 0` and `lastPage != page` guards stay the same. The scroll-arrow conditions stay exactly as written: `pageOffset > 0 && entryCount > 6`, `scrollTop + 12 < entryCount`, and the `menuState` checks. The comments that still say "Sprite.draw" will describe the old method name, so I should probably reword them to say drawAt, since they only explain the negated arguments.

The main edge case is the background call in `paint()`. It passes the view position unnegated, so the background shifts opposite to the view. That is the same subtraction `drawAt` already does, so the switch changes nothing. I have to be sure the alias `draw` really forwarded to `drawAt` with the same sign convention and did not negate or reorder arguments itself. I will check that before deleting it, because a silent sign flip would move every arrow here.

Other callers have to change as well. The object setup in `Limits` calls `deactivate(0)` in both map-loading paths and needs `setAnimated(0)`. The skill-queue code and the town test use `getPosX()` and should move to `getX()`. Comments that mention `getActive()` should use the new name. Any remaining users of `hitTest`, `draw`, or the other aliases probably exist in other screens, and I still need to sweep the project for them. Once the alias block is gone, the build will point to every one I miss.

For tests, the town test still reads the player's position through `getX()` and asserts that holding left or right moves it, which confirms the getter rename. Beyond compiling, a useful check is that a fixed-image sprite drawn via `drawAt` with negated offsets lands at the expected pixel position, for example the (10, 6) tab arrow. Another is that `drawIfVisible` still returns true only when an animated sprite actually drew.